Saving a program can fail when a node has an unset string setting. Examples are a clock with no hour-scale font name or time zone, an image with no file path, or humidity, temperature and time nodes with no font names. Such programs should save and reload without errors, whether or not these optional text fields are filled in.

In `Clock.onSave`, `hourScaleFName` and `timeZone` go straight to `serializer.attribute`. Nothing guards them, unlike `fixedText`, which at least goes through `encodeInvalidXmlChars`. If either field is null, the serializer probably rejects it or writes something unusable, and the whole save breaks. The same bare pattern appears for `filePath` in `Image` and for the font-name fields in `Humidity`, `Temperature` and `Time`. So the fix is one shared concern, not a Clock-only patch. I'll route these writes through a single `XmlPullHelper.setStringAttribute(serializer, name, value)`. That puts the null handling in one place instead of copying ternaries into every node. `Image` needs the `app.util.XmlPullHelper` import for this.

I still need to check that the load side reads a missing or empty attribute back to a sensible default, such as null or empty. Otherwise the save fix just moves the crash to reload. The numeric attributes stay as they are, since they are always non-null.

A test should save a Clock with null `hourScaleFName` and `timeZone` and check that no exception is thrown. It should then reload the result and confirm the other attributes round-trip unchanged. Non-null values must still be written exactly as before.